BaseViewModel now takes type parameters for its view state and error state. DeviceDetailsInternetSpeedCardViewModel still extends the raw class, so it no longer compiles, and the card has no explicit state types. It should declare them like the other view models so the build passes and state handling stays type-checked.

DeviceDetailsInternetSpeedCardViewModel passes useCaseExecutorProvider, errorLogger and the DomainExceptionToPresentationExceptionMapper to BaseViewModel without any type arguments. Since the base class became generic over view and error state, that raw supertype call is the problem. The sibling view models, such as AccountViewModel, MoreSettingsViewModel and SuspiciousActivityViewModel, are being moved to BaseViewModel<ViewState, ErrorState>. I'll do the same here and import ErrorState from app.valranor.contract.

I could give the card its own narrower state type, since it starts from a DeviceInternetSpeedCardViewState. I'd rather keep the broad ViewState and ErrorState. That matches the rest of the migration and avoids touching the overrides inside the class. I still need to check which ViewState this file resolves. Some siblings had to switch their import to app.valranor.contract.ViewState, and this one has to agree with the base class bound. A compile check is the main guard. A test should still confirm the initial state is the default DeviceInternetSpeedCardViewState and that errors still map through the mapper.